The database migration logic keeps the value 2, which marks a legacy install as already moved to pragma-based versioning, in a local named `migratedLegacyDatabaseKey`. That name is misleading. The value is not a settings key. It is the version number written under `key` and compared against the stored legacy version. Anyone reading the reset branches can easily mix it up with the real `key` parameter. I want the name to say that it is a version value, with no change in behaviour, so the migration paths stay easy to reason about.

The function reads `startingLegacyDatabaseVersion` from settings under `key`, defaulting to 0. It then runs several branches that may destructively reset the schema or set the pragma version. Three of those branches write the local constant 2 back to `settings[key]`. The third branch also checks `startingLegacyDatabaseVersion` against that same constant to spot a deleted database or a downgrade-then-upgrade. So the constant sits on the value side of the key/value pair and plays the same role as `startingLegacyDatabaseVersion`. Calling it `...Key` next to an actual `key` parameter invites someone to write `settings[migratedLegacyDatabaseKey]` by mistake.

I'll rename it to `migratedLegacyDatabaseVersion` so it matches `startingLegacyDatabaseVersion`, and update every use: the three writes to `settings[key]` and the equality check in the "Database was deleted" branch. I'm keeping it a local `val` rather than lifting it to a named object-level constant. It is only used inside this function, and this is meant to be a pure naming fix. The literal 2, the conditions, the order of branches and the mutation of `startPragmaVersion` all stay exactly as they are.

Because nothing changes in behaviour, existing tests of the migration paths should pass untouched. If tests exist, they probably still need a quick check that they pin down the key points: after each reset branch the stored legacy value is 2, and a stored value of 2 with pragma 0 triggers the destructive re-migration. Other files changing alongside this may refer to the old name in comments or docs, so I should search for it.